The main screen fragment and several neighbouring classes are full of one-shot local variables that exist only to be passed straight into the next call. Examples are a duration string, a solved count, a " / " total label, a progress percent, a pooled view holder, and a raw List copy of the collected views. They add noise, and the raw List leans on an unchecked type, which makes the screen setup harder to read and review. I want these spots tidied so the code says directly what it does. Nothing visible to users may change.

In the main fragment, several places compute a value into a final local and then use it exactly once. The view setup and the card-building path both copy GameUtils.collectedViews into a raw List before looping over it as Object and casting each entry to View to force LAYOUT_DIRECTION_LTR. The progress branch stores progress.progress in progressPercent only to hand it to circleProgressBar.setProgress. The card binding builds timeString, solvedCount and totalText, each used once in a setText call. In setPackProgress mode 1, the PackItemViews from packViewsById is fetched into a local just to call setState.

None of these locals carries a name that explains more than the expression already does, so inlining them is the plain fix. I am keeping the loops as iteration over Object with an explicit View cast rather than changing the element type. I have not settled what type GameUtils.collectedViews declares, and a typed loop might not compile against it, so the cast stays and only the raw List alias goes. With that alias gone, java.util.List should have no remaining use in this file. I still need to grep the file before dropping the import, because any other List reference would break the build.

The cleanup must not change behaviour. The expressions are side-effect free or are evaluated in the same order as before. requireContext() is still called once per setText. The ternaries on progress != null keep the same fallbacks: 0 for the duration and "-" for the solved count. In setPackProgress, packViewsById.get(packKey) returning null still throws at the same call, exactly as it did through the local. I am not adding a null guard here, because that would be a behaviour change outside the scope of a tidy-up. The order of the setText calls and the visibility toggles stays the same, so nothing about layout passes changes.

The same pattern shows up elsewhere, and I am treating it consistently. The pack list adapter has single-use progressText, visibility ints, a header string, and a needless (View.OnClickListener) cast on null. The puzzle list fragment holds requireContext() in a local before building its adapter. The daily stats listener and the puzzle action callback loop over getHistory() as Object and cast to IntPair; they can iterate IntPair directly, assuming getHistory() is typed that way, which I need to confirm. The card click listener keeps LevelPack and GameSettings locals, and inlining them lets those imports go.

There is no new logic to test, so the check is that everything compiles and the screens look the same as before. A reasonable check covers the LTR direction on the collected views and the card texts: the duration, "-" or the solved count, and " / " plus the puzzle count. It should also cover progress ring visibility and value, and the mode 1 state update path.